Everywhere the app reads or writes its shared preferences, the storage mode is given as a bare literal 0. The color settings screen, the general settings screen, the main translation activity and the tests all do this. A reader has to know that 0 means private mode. The calls should state the intended mode by name, so the intent is plain. Stored data and behaviour must not change.

In SetColorsActivity, the two LoadPreferences overloads and the two savepref overloads each call getSharedPreferences(prefname, 0). The int overload uses getInt and the String overload uses getString. The save methods build the key from conind plus the title and then commit. The 0 is the value of Context.MODE_PRIVATE, so the fix is to write that constant instead of the literal. Activity inherits it, so the unqualified name works inside these activity classes. Behaviour stays identical: the same file name, the same keys and the same mode. Existing saved colors and fonts keep loading. I'm not defining a local constant or a helper wrapper, because the framework constant already says exactly what is meant.

For consistency, the same substitution goes into GeneralSettingsActivity and into the "myprefs" calls in OsmanlicaCeviri: checklatincepaylas, EnsonDataYukle, LoadPreferences and EnsonDataKaydet. ScreensTest is not an Activity, so it has to qualify the constant as Activity.MODE_PRIVATE. Its existing assertions already check the round trip of the value for the latincepaylas key. A test only needs to confirm that preferences written through one call site can still be read through another.